When a returning member's saved password is wrong, the splash screen still opens the main screen. The server refuses the login and no session is stored, but the app carries on anyway. A refused login should send the user to the login screen. When there is simply no network, the home screen should still open so it can show its cached content.

Today the splash screen takes the saved-credentials branch and calls proceedWithLogin. Any IOException is swallowed, and the intent always targets MainActivity. proceedWithLogin returns nothing. It fetches the preferences URL and parses the response inside a try that catches JSONException. When the password is wrong, nothing gets stored, but the caller has no way of knowing that. So the user lands on a home screen with no session behind it.

I want proceedWithLogin to return a boolean that says whether the login was accepted. I'll use the existing heuristic that a real response is longer than 25 characters, so the method returns data.length() > 25 after parsing. In the caller, a refused flag starts out false and becomes the negation of that result. If an IOException is thrown, refused stays false and the user still goes to MainActivity, which keeps the offline cache path working. I am deliberately not treating a network failure as a refusal.

The existing test that a wrong password stores no session should also check that the next intent's component is LoginActivity.